The signal model classes do not name their JSON keys through the serializer's real annotation. PersonallyIdentifiableInformation uses an annotation called `tb9`, and sibling classes use `tb9` or `JsonName`. The JSON library probably does not recognize any of these. If so, it falls back to Kotlin property names such as appSetId instead of the short wire keys such as pvid or rdid, and the backend would not find the fields it expects. Every property should be written under its intended short key, with the names and defaults left as they are.

Today every property of PersonallyIdentifiableInformation carries a `tb9("...")` annotation holding its short wire key: pvid, pvid_s, the paidv1/paidv2 keys, rdid, is_lat, idtype, adsid, afai, is_afai_lat. The KDoc says each property serializes under the key in its tb9 annotation. It is unclear what `tb9` resolves to. It is probably not something Gson inspects. If so, the key mapping never takes effect, and the output would use long property names like perAppIdV1 and isLimitedAdTracking. CoarseLocation has the same `tb9` usage, and MemorySignals, VideoOptions and ConfigLoaderRequest use a `JsonName` annotation that is equally unclear.

The fix is to annotate with Gson's `SerializedName`, imported from com.google.gson.annotations. I won't replace the annotations with a custom naming policy or hand-written adapters. The key strings are already written beside each property, so a one-for-one annotation swap keeps the mapping local and readable. Every key string, property type and null default stays as it is. I also update the KDoc so it names SerializedName instead of tb9.

In this data class the annotations sit on constructor parameters without a `field:` use-site target, while VideoOptions and ConfigLoaderRequest use `@field:`. SerializedName is declared for fields and methods, so Kotlin should place it on the backing field either way, but I still need to confirm Gson picks it up here. The same swap has to be made in the sibling models, and any other file using tb9 or JsonName still needs a look. A test should serialize a populated instance and check that the JSON keys are exactly the short names, for example rdid and is_afai_lat. It should also check that null properties are omitted under Gson's default settings.